The test harness helpers are looser than they need to be. `press` takes a varargs list of keys although it is only ever asked to press one key per frame. `type` declares `throws Exception` although nothing in it throws. Tidy both so the harness states exactly what it does and callers need no needless exception handling.

At present `press(Integer... keys)` boxes its arguments, wraps them with `Arrays.asList`, adds them all to `pressed`, runs one 1/60 s frame and then clears the set. `type` loops over colours and maps red to Q, blue to W and anything else to P, calling `press` with one key each time. So in this file the varargs form only ever gets a single key, and the `Arrays` import exists only for it. `type` has no checked-exception source of its own, so its `throws Exception` is dead weight that forces callers to declare or catch.

I am narrowing `press` to a single `int key`, adding it straight to `pressed`, dropping the `Arrays` import and fixing the Javadoc to say "key". I am also removing the `throws` clause from `type`. Other callers of `press` still need a look, because any that pass several keys or none would stop compiling. The existing rules tests that use `type` and `press` should keep passing unchanged, which shows that each key is held for exactly one frame and then released.